When the user switches back to a tab that is already open, the navigation bar does not show that tab's screen title. Every tab screen should be able to report its own title, so that the bar shows the right title each time the tab is shown again. For most screens that is the title they were opened with, meaning the tab's title or the tapped entry's title. Screens such as the notification list, which look their title up, should be able to supply it themselves.

Today YLRootFragment picks a fragment class through YLRouter.getFragmentClassWithArgument, or YLMoreFragment for a More root. It instantiates that class through the fragment factory and hands it the arguments the router returns, or none for a More root, so no title reaches the content screen. The root also has no title argument of its own. When a hidden tab is shown again, nothing updates the navigation bar. The cause is that screens carry no title and there is no common way to ask one for it.

I plan a small interface, NavigationBarTitleSource, with observeNavigationTitle() returning a Flow<String>, and a shared key ARGUMENT_NAVIGATION_TITLE. In the base fragment, YLBaseFragment implements it by default. A Fragment extension, navigationTitleArgument(), returns flowOf the argument, or an empty string when it is missing. Screens not built on YLBaseFragment, such as the redirect, GPS check-in, stamp card and shop screens, reuse that extension. The notification screen overrides the method to fetch its title from its view model using the entry id, so the interface uses a Flow rather than a plain String.

Elsewhere, the root gets an ARGS_TITLE and builds its child through the router's resolveFragment with the title. In onHiddenChanged it reads the first title from the current child and passes it to updateNavigationBarTitle. It does this only when the tab is becoming visible and the child is a title source. Tests should check that a re-shown tab pushes its screen's title, that a missing argument gives an empty string, and that the More root gets the tab's title.